The saved-places screen's view model fetches every location row, drops the archived ones and sorts the rest by position in Java. It re-runs that work whenever the locations table changes. Batch saves after a reorder also carry their own transaction loop. Archived rows are still loaded and thrown away on each refresh. The view model also depends on the whole database when it only needs location access. I want the filtering, ordering and batch update handled at the data-access level, so the view model stays thin and only exposes and forwards data.

Right now PlaceViewModel keeps a WeatherHubDatabase and builds its LiveData from the invalidation tracker on "Table_Locations". The callback is loadLocations. It calls getHourlyDao().getAll(), keeps only rows with archived == 0 and sorts them with Comparator.comparingInt on getPosition. So every change to the table reloads every row, archived ones included, and does the filter and sort in memory. updateAll opens database.runInTransaction itself and calls update once per location. The view model owns query logic that belongs next to the SQL.

I plan to hold only the DAO that getHourlyDao() returns, typed as LocationDao, and expose locationDao.getLocations() directly. update, delete and updateAll will forward to the DAO on databaseWriteExecutor, and updateAll will hand the whole list to a single locationDao.updateAll call. The copy in updateAll stays, because the screen keeps reordering its own list while the write is queued. I will add a comment to say so. I'm not keeping the invalidation-tracker approach with a leaner loader: a Room query that returns LiveData already re-emits when its table changes. The filter and ORDER BY can also live in that query.

The DAO needs to provide this, and I still need to confirm or add it. That means getLocations() returning LiveData<List<Location2>>, limited to archived = 0 and ordered by position ascending. It also means an updateAll(List<Location2>) that is probably marked @Update or @Transaction, so a reorder still lands atomically. The old callback returned an empty list when nothing matched, and Room returns an empty list too, so observers see the same thing. A test should insert mixed archived and unarchived rows with scrambled positions. It should then check that the LiveData emits only unarchived rows in position order, and that it emits again after updateAll saves a new order.